The chat button on the post detail page still refers to the old names for the shared detail-view class and its activity's fields. Those are being renamed across the project: the helper becomes PostDetailView, the listMode flag becomes source, and subCategoryName becomes smallCategoryName. IM user-id lookups now go through IMDataHelper.getUserID. This listener has to follow the new names so it keeps compiling against its neighbours. Its behaviour must not change.

Today ChatClickListener holds a PostDetailViewHelper and reads activity.listMode, activity.categoryName and activity.subCategoryName. It sends the category analytics event only when that flag equals 1. It then rejects an empty or "0" user id. It also blocks chatting with your own post by comparing the post's user id to IMUserHelper.getUserId, and shows the chatWithSelfNotAllowed toast when they match. The other listeners, such as PostCommentClickListener and the IM receiver and activity, are moving to PostDetailView, source, smallCategoryName and IMDataHelper.getUserID. This file has to move with them, or it stops compiling once the old names go away.

The fix is a straight rename with no logic change. I change the field and constructor parameter type to PostDetailView and the flag check to source == 1, keeping the same comparison value. The sub-category key now reads smallCategoryName, and the self-chat check calls IMDataHelper.getUserID. I also update the comment that mentions listMode so it does not go stale. I'm not adding compatibility aliases, because the sibling listeners already use the new names directly. The parts that must stay the same are the trackEvent(259) call, the "bn_classify_details_im" event keys, and the empty or "0" user-id guard. I still need to check the code after this hunk and any other code that creates this listener. A test should confirm that the analytics map is built only when source is 1, and that a matching user id still produces the toast and returns early.